Several Robolectric activity tests each carry their own copy of the same small helpers: reading a TextView's text by id, clicking and idling the main looper, waiting for the next started activity, and signing in a test user. Sign-in lives in a credit-specific support class, even though tests outside the credit screens use it. Gather these helpers in one shared test utility so every test uses the same behaviour and new tests do not copy them again.

Right now the stagess card test signs in through CreditTestSupport.signIn(authFlag) and keeps a private static text(StagessCardActivity, int) that casts findViewById to TextView and returns its string. The bill detail test, the bill callback test and the pay type test each keep near-identical versions. PayTypeActivity2Test goes further and builds a UserInfo by hand through DaoUtils and DDApplication, with its own click that idles the main looper and its own waitStarted. The duplication grows with every test, and a sign-in helper tied to a class named for credit is odd for tests that have nothing to do with credit.

I'll move these into TestUtil, which already holds waitFor. signIn will take an optional callback that adjusts the UserInfo, so this test can pass u -> u.setAuth_flag(authFlag) while others call it with no arguments and, probably, get the default auth flag "2" they used before. It should return the user, because PayTypeActivity2Test needs it. text has to accept either an Activity or a root View, since the bill detail test reads from adapter item views. Once no test references CreditTestSupport, it can go. The tests' assertions stay as they are. That they still pass, including the stagess card ones that depend on the auth flag, is what shows the shared helpers behave like the copies they replace.